When someone logs out from the settings screen and comes back to the home screen, the tab with the balance figures can still show the former account's money: the income balance and the task balance from the session that just ended. Right after logout, both figures should read 0.00 and not the stale amounts. This matters because a shared phone would otherwise show one person's earnings to the next user. It also breaks the basic expectation that logging out clears personal data. This behaviour needs a regression test so it stays fixed.

The tab tests in MineTabTest log a stub user in through Session.login, set fields on the returned J, build HomeActivity, tap a tab and wait with Rx.idleUntil until the views show the expected values. None of them covers what happens to the balance views after logout. The risk is real. HomeActivity stays in the back stack while SettingActivity is on top, so it is stopped before logout and then restarted, not recreated. Anything it rendered before keeps its old text unless something resets it when the session ends or when the activity resumes. I still need to check how the production code clears these views, but first I want a test that describes the wanted result.

To copy the real flow I keep the ActivityController for HomeActivity instead of calling setup().get() and dropping it. That way I can pause and stop the activity while settings runs, then restart, start and resume it. I log in with userBalance 12.5 and taskBalance 3.0, tap R.id.tab_game, and wait until balance_income reads "12.50". The view may not exist until the tab is inflated, so the wait also checks that it is not null. Then I assert that balance reads "3.00", so I know both figures were really filled in before logout.

Next I open SettingActivity with the intent that open(home, R.id.setting_layout) produces and tap logout. I confirm through R.id.confirm_btn on the dialog from ShadowDialog.getLatestDialog(), because logout asks for confirmation first. After HomeActivity resumes, both balance_income and balance must read "0.00". Recreating the activity would hide the bug, which is why the test goes through restart instead.